The add-exception dialog no longer builds against the current shared library. The helpers it uses to look up exception titles and summaries by resource key have changed. Add/remove-exception events are now run through a different call. The daily lookup by id no longer gives back a typed driver daily. The change-helper field's type is also too strict now. The dialog should build and behave as before. It must still show localized exception text with the built-in fallback, record added and removed exceptions, and reload the daily when its data changes. It is the only way drivers set exceptions on a log.

Today the dialog's adapter builds each row's title and description by passing `descriptionKey`/`description` and `summaryKey`/`summary` to `VbusServiceManager.resolveText`. `saveExceptions` calls `.save()` on the events from `eventFactory.createAddExceptionsEvent` and `createRemoveExceptionsEvent`. `onDataChanged` assigns `driverDailyDbHelper.findById(localId)` straight into an `IDriverDaily?`. `dataChangeHelper` is declared as `DriverDailyChangeHelper<IDriverDaily>`. Each of these leans on a signature that the shared code is moving away from, so the file stops compiling.

For the text lookup, I'll switch to a small string helper in `vtlib.util`, `LocalizedStrings.getString(context, key, default)`. It resolves a string resource by name and returns the supplied default when `getIdentifier` yields 0. That keeps the present contract: a known key gives the localized string, and anything else shows the model's English text. Other screens such as `ViewLogFragment` are picking up the same helper, so this matches. For the events, the command objects are now run with `execute()`. I'll call that and keep the rest the same: NotCmv is still handled only when it's in `exceptionsToAdd`, and removals still fire only when the set is non-empty.

`findById` now probably returns a broader type. Rather than widening `daily`, I'll cast the result with `as IDriverDaily?` at the call site, as the document cursor adapter does. A null result still passes the cast and leaves the previous daily in place, as the comment says. A row of some other type would throw, which I think is acceptable because the helper is the driver-daily one. Loosening `dataChangeHelper` to `DriverDailyChangeHelper<*>` lets whatever concrete helper the dialog is given be stored without a variance mismatch. I still need to check that nothing here calls a method on it that takes the type parameter as input.

Tests should pin down a few things. A row whose key has no matching resource shows the fallback description and summary. Saving with additions and removals issues one add event and one remove event through the new call. NotCmv handling fires only for a newly added NotCmv. `onDataChanged` with an unknown id keeps the existing daily while still refilling the fields. The `VbusServiceManager` import may become unused here, which is worth checking.